When a GIF view is not given an exact size, it measures itself using stored movie dimensions that stay 0 unless something else fills them in. A GIF view with a loaded movie can therefore collapse to nothing. It should size itself to the movie's own width and height whenever a movie is present.

In `onMeasure`, the desired height comes from the height spec's size when the mode is EXACTLY; in any other mode it comes from `movieHeight`. The width falls back to `movieWidth` in at least some cases. Those fields hold 0 until they are assigned, and I don't see them tied to the current `movie` at measure time. So in the default case a view holding a valid movie can report 0. The fix is to copy `movie.width()` and `movie.height()` into the fields at the start of `onMeasure` whenever `movie` is non-null. I'd rather do this than rely on the setter, because it keeps the size right even if the movie is swapped and a layout pass follows, and it costs almost nothing. With no movie, the old values stay, which is 0 if nothing set them, and I update the comment to say that.

One oddity remains. With an unspecified width, the raw spec value is kept, so I should check separately that the width path does what is intended. A test should set a movie, measure with AT_MOST or UNSPECIFIED height, and check that the measured height equals the movie height. It should also check that a view with no movie still measures 0 height in those modes.